The view binding classes look up their child views through our own helper in the `views` package. It is called `ViewFinder.find` in some classes and `ViewFinder.findChildView` in others. This duplicates what the AndroidX view binding library already provides, and it leaves the bindings depending on a project utility that has two entry points. The bindings should use the standard library lookup. Each bind must keep the same behaviour: the same ids are checked, in the same order, and a missing view still fails the same way.

Right now `ProductBlockViewholderBinding.bind` resolves `cv`, `item_long_description_tv`, `item_title_tv`, `iv_thumbnail` and `video` with `ViewFinder.find`. It casts each result and breaks out of the `missingId` block on the first null, so the failure names that id. Other bindings do the same thing through `ViewFinder.findChildView`. Some of them cast the result and some rely on a generic return type. So there are two spellings of one operation, and neither comes from the library these classes already import `ViewBinding` from.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and change the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I am not going to consolidate on one of the two `ViewFinder` methods. The library function is the one the binding pattern is built around, and it returns a generic `View` subtype. That means the call sites that currently skip the cast, such as `OrderProductItemViewBinding` and `OrdersDetailsTopLayoutBinding`, still compile. The explicit casts here are harmless and I can leave them. The check order has to stay as it is, because the comments say that `cv` is checked first so a missing card is reported before any text lookup runs.

The open question is whether `findChildViewById` searches descendants the same way `ViewFinder.find` and `findChildView` do. If either helper had special handling for nested or included layouts, a view could resolve differently. I need to read the helper before removing it. The same replacement is needed in every binding class in the project. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and bind successfully, and binding a layout that lacks `cv` should still report `cv` as the missing id.